When a tag write, lock or destroy is filtered by a match on user data ("Userdata0"), the command sent to the reader names the wrong memory bank. It comes out as bank code 32 instead of 48, so the match runs against the wrong data. TID and EPC matches are fine and must stay as they are. Also, when the reader call throws, the error is only printed to the console and the user sees nothing. A failed write, lock or destroy should show the error text in the usual "Tip" message box.

In this dialog, the write, lock and destroy handlers each build the same match section. When `matchCombo` has a real selection (not index 0 and not -1), they append "1," and then `Helper_String.PrintHexString(this.toBankCode(this.matchCombo.getSelectedIndex() - 1))`. The existing comment explains the offset: the combo lists TID before EPC, so TID at index 1 becomes bank code 0 and EPC at index 2 becomes 16. But the same blanket minus-one sends "Userdata0" at index 3 through `toBankCode(2)`, which gives 32. The user data bank should be 48, which is what `toBankCode(3)` gives. So the shift is correct for the first two entries and wrong for user data.

The fix is to shift only the TID and EPC entries. For an index of 3 or more, I pass the index straight to `toBankCode`. Otherwise I keep the minus-one. That way index 1 still gives 0, index 2 still gives 16, and index 3 gives 48.

I could reorder the combo so its indices line up with `toBankCode` directly. That would change what users see and would probably disturb other code that checks `getSelectedIndex() == 1` for TID, such as the length branch right after this one. I could also change `toBankCode` itself, but it is probably called from other places with its current meaning, so altering its table is riskier than adjusting the caller. A small shared helper for the index mapping would avoid three copies of the conditional. I'm keeping the change inline and identical in all three places so each handler stays readable on its own. Whatever I choose, all three handlers must agree.

On edge cases: indices 0 and -1 never reach this code because of the surrounding guard. The `== 1` branch that appends the TID length from `dataValues[1]` does not depend on the bank mapping, so it stays as is. If the combo has entries beyond index 3, they would now also pass through unshifted. I still need to check the combo's item list and `toBankCode`'s range to confirm those entries map sensibly and don't fall into a default. I'm also updating the comment above the write path so it states the new rule and no longer claims that Userdata0 becomes 32.

The second problem is the error path. Each handler wraps the `RFID_Option.WriteGB` call in a try. It catches `HeadlessException` and then a general `Exception`, and both only call `printStackTrace`. So a failed call gives the user no feedback. In the general `Exception` branch of all three handlers, I'll keep the stack trace and also show `ex.toString()` in a `JOptionPane` with the same "Tip" title and message type -1 that the success path uses. I'm leaving the `HeadlessException` branch print-only, since trying to show a dialog in a headless environment would just throw again. The comment on the write path also changes, because it currently says a failed call gives the user no dialog.

For tests, the most useful check is the command string built for each match selection. With index 1, 2 and 3 selected, the bank part should be the hex of 0, 16 and 48 respectively, and this should hold for write, lock and destroy alike. That catches any handler that drifts out of sync. A second check should stub `WriteGB` to throw and confirm that a message dialog carrying the exception text appears, instead of the failure being silently swallowed.